Three tests of the Phase 2 edit screen build the same scene by hand: survey 5001 in Rampur, already synced, with one stored beneficiary. Two of them are nearly identical. One checks that a beneficiary with no SBN number blocks the update. The other checks the same snackbar after location permission has been denied. This repeated setup is noisy and will drift over time. I want the shared setup written once, and the two near-duplicate tests merged into one that still runs with location permission denied and still asserts the SBN prompt. No coverage should be lost.

In the test class today, editWithoutSbnNumberAsksForIt, editSavesABeneficiaryWithoutGuardianName and editOpenedBeforeLocationPermissionStillChecksTheForm all open the edit activity the same way. Each calls storeMasterData and inserts a beneficiary with id "9" through db.inserttbl_Beneficiary_Details. Each then builds a T01_ToiletSurvey with id "5001", revenue village "Rampur" and isSync "true", and launches EditRetrofitingSurveyPhase2Activity through Robolectric with that survey as the "surveyObject" extra. Only two things vary between them: the SBN number and the beneficiary name. The first and third tests even share those values (null and "HARI S/O RAM").

The permission test is the first test with one extra step in front: it denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. After that it selects spinner item 1, idles the main looper, clicks btn_UpdateToiletSurvey and expects the snackbar "please_select_option sbn_number select_answer". Denying the permission should not change whether the form gets checked, so one test can cover both cases. Running it with permission denied is the stricter version. If setup and validation still work with no location permission, the SBN prompt case is covered too. So I'll fold the denial into editWithoutSbnNumberAsksForIt, add a comment saying why, and delete the separate test.

For the shared part I'll add a private helper, openEditOf5001(sbn, name). It stores the master data, inserts the beneficiary, builds the survey and returns the set-up activity. I could have moved all of this into a @Before method, but other tests in the class open different screens or different surveys. A helper with parameters keeps each test's specific inputs visible where the test is written, and its name says which survey it opens. I'll keep the Intent construction inline inside the helper, the way the tests already write it.

Ordering is the edge case to watch. The permission denial has to happen before the helper is called, because the activity is set up inside it and any permission lookup during onCreate/onResume needs to see the denied state. Putting the deny call on the line before openEditOf5001 keeps that order. The helper opens and closes db itself, just as the inline code did, so nothing changes for tests that touch db afterwards. Passing null as sbn still goes straight into beneficiary(...), the same as before.

The guardian-name test only needs its opening replaced with openEditOf5001("SBN0009", "GITA DEVI"). Its checks stay as they are: the spinner item reads "GITA DEVI", the server survey appears and it carries the beneficiary name. The Manifest, Intent, RuntimeEnvironment and Robolectric imports are still used, by the helper and the merged test, so no import cleanup is needed. It's probably still worth a quick look for other tests in the class that build survey 5001 the same way and could use the helper.

The merged test has to lock in two things. With location permission denied, the edit screen still sets up and fills the beneficiary spinner. Choosing a beneficiary who has no SBN number and pressing update then shows the SBN snackbar. The guardian-name test keeps proving that the helper's setup reaches the server when the data is valid.